The player button on the video screen does nothing useful. Pressing it restarts the current episode, and its label always reads "EXO". Users expect it to open the engine choice, the same way the settings do, remember what they pick, and show that pick on the button. Playback should carry on without interruption.

Right now Players has a single engine constant EXO and a playerType field that never holds anything else. togglePlayer() sets playerType back to EXO and calls restart(), so pressing the button only replays the media from where it was. getPlayerText() returns the literal "EXO". The button's click handler, case 7 in VideoClickListener, calls togglePlayer() and then onPlayerTypeChanged(). The engine list and the stored choice probably already live elsewhere. The select_engine string array and Settings2 point that way, so I plan to read the label from there rather than keep a parallel field.

I am removing EXO, playerType and togglePlayer(). getPlayerText() will index select_engine through Settings2.engineIndex(this). The click handler will open EngineSelectDialog and hide the controller. Playback stays on ExoPlayer, and the player must not restart.

Any other callers of togglePlayer or playerType still need a check, because they will no longer compile. A test should cover this path: the button first reads "EXO", and clicking it opens the dialog. Picking the second entry should close the dialog, change the label to "MPV" and store 4 as the player type, and the player should still be playing.